The voicemail list view still reads every phone feature flag through the old PBX feature helper: SMS, voicemail read/unread status, spam/number/auto block, trash, and the feature-option change checks. Other parts of the phone module are moving to a single shared configuration entry point for these flags. While this view keeps the old path, the two sources can drift apart and the old helper cannot be retired. The view should read the same flags from the shared configuration, with its context menu, delete and refresh behaviour left exactly as it is today.

Today this view imports PBXFeatureUtils and asks it every feature question it needs. The voicemail context menu offers SMS only when the network is up, isSMSEnabled() is true, the number can receive SMS and login is valid. It offers mark-as-read or unread only when isVoicemailStatusEnabled() is true, and it builds the block options from isSpamBlockEnabled(), isBlockNumberEnabled() and isAutoBlockEnabled(). deleteVoiceMail picks the select-and-deleteSelected route when isTrashEnabled() is true. onFeatureOptionsChanged calls isFeatureOptionChanged with fixed bit numbers: 78 or 81 refresh the adapter, 40 updates the filter options only when neither 78 nor 81 changed, 46 dismisses the context menu, and 18, 129 or 130 trigger refreshData(false).

None of this is broken, but the flags are going to be read through PhoneConfig, and this view is one of the callers still tied to the old helper. I want every feature decision in the phone module to come from one accessor. That way a flag change or a policy override applied there reaches the voicemail list too. It also means PBXFeatureUtils can eventually be deleted without leaving dangling callers.

I do a straight one-for-one swap at each call site. I leave the surrounding conditions exactly as they are: the network checks, rcvSms, isLoginValid, isCallRestricted and the policyHideZoomPhoneBlockNumber guard. This is a refactor, so behaviour must not move. I could wrap the flags in a local helper inside the view or cache them in fields, but either would add a second layer of indirection. Caching would also break onFeatureOptionsChanged, which relies on fresh reads after a change. Calling PhoneConfig directly each time keeps the reads live, just as the old static calls were. The one naming difference is isSMSEnabled becoming isSmsEnabled, and I need to make sure the new method checks the same underlying setting and doesn't just carry a similar name.

The edge case I care most about is isFeatureOptionChanged. The bit numbers are passed as plain integers, so PhoneConfig's version has to read bit positions the same way and handle the same CmmPBXFeatureOptionBit list, including an empty one. If it differs, the menu stops closing on bit 46 or the list stops reloading on 18/129/130, and nothing would fail loudly. The same goes for the three block flags: if any of them defaults differently when no policy has arrived yet, the block menu entries will quietly appear or vanish. I still need to confirm that each PhoneConfig method returns the same value as its PBXFeatureUtils counterpart in those early, not-yet-loaded states.

Beyond this file, the other views and helpers that still import PBXFeatureUtils need the same treatment, and probably are being handled alongside this one. Once no callers remain, the old helper can go. I also need to check that nothing else in this class reaches PBXFeatureUtils indirectly, since the import line goes away and the build will catch any leftover reference.

For tests, I want to pin down the menu contents under each flag combination. SMS should appear only when isSmsEnabled is true together with network, rcvSms and login. Mark read or unread should appear only with voicemail status enabled. The block entries should follow the three block flags. For deleteVoiceMail, the trash path should be taken when isTrashEnabled is true and the other path when it is false. For onFeatureOptionsChanged, a test should feed lists with bits 78, 81, 40, 46, 18, 129 and 130, one at a time. It should then check the adapter notify, the filter update, the menu dismissal and the refreshData(false) call, and also check that an unrelated bit triggers none of them.